On the promo list, a pull-to-refresh that fails leaves the old items on screen, but the paging offset has already gone back to zero. The next load-more then asks for the first page again and shows duplicates. The offset should stay in step with the items that are visible.

Right now getPromoList resets start_index to 0 as soon as a refresh starts, before the request goes out. The list itself is cleared only inside the response handling. So if a refresh errors out or never reaches that branch, the old items stay visible while start_index says zero. The next load-more then sends 0 and appends page one again. I plan to keep the request correct by sending 0 whenever isRefresh is true. The field itself gets reset only next to list.clear(), so the offset and the visible items always change together. The product list, search and store screens have the same early reset, so I'll apply the same pattern there and reword their comments.

In this file the clear sits under promolist.size() >= 0. That condition is always true, so an empty successful refresh still empties the list and zeroes the offset, which stays consistent. The reset has to come before whatever advances start_index by the page size. That is probably right after addAll, and I need to check it. A test should cover three cases. A failed refresh followed by load-more should keep the old offset. A successful refresh returning 10 items should make the next load-more send 10. A refresh request itself should always send 0.